The JsonResult helper that pulls a string field out of a server response has an awkward name, getString2, and every activity that shows an error or tip toast calls it by that name. The name hints at a second variant and says nothing useful. It should be plainly named getString, and every caller across the activities should use that name, with behaviour unchanged.

JsonResult exposes getString2(key). It starts with a null value and, when the wrapped json is non-null, tries to read the key. The screens call it to fetch a message and pass it to showToast, or in NewVipActivity to a ConfirmDialog. In this file that covers the message in case 111 and the errmsg branches further down. The "2" suffix suggests a sibling method that callers must pick between, and that makes the code harder to read. I am renaming the method to getString and changing its body in no way, so the fallback when json is null stays as it is.

A rename breaks every caller at compile time. I have to update this activity along with NewVipRenewActivity, NewVipActivity, BindInvitationCodeActivity, PersonalDetailsEditorActivity, FindPassActivity and any other users, and the build will point out any I miss. Before I rename, I should check that JsonResult has no existing getString(String) method, because that would clash. Callers keep their request-id switches and their err checks as they are. A small test should check that getString returns the field's value for a present key and whatever the current null-json path yields.